The MP200 updater has several reliability problems during firmware and file updates. An empty manifest list crashes the uploader thread, because it reads the first element of a list that has none. When a file is fetched from the device, text left over from an earlier response can leak into the new result. Requests for KSN information can hang forever, or return stale data, if the device answers before the caller starts waiting. Failures inside the file-update routine are swallowed locally, so callers never learn that it failed. The updater should handle all of these cleanly.

In the uploader thread, the null check on manifestEntriesToUpdate only guards against null. An empty list still reaches get(0) and throws an IndexOutOfBoundsException, so I'll require the list to be non-null and non-empty before taking topOfFiles. In getFileFromMP200, chunkOffset and downloadComplete are reset but responseBuffer is not. Any leftover content from a previous select or read gets mixed into the next file's data, so I'll clear it alongside the other per-download state.

The KSN path uses a bare ksnLock.wait() paired with a notify() from the response handler. If the response arrives and notify() fires before the requesting thread reaches wait(), the signal is lost and the caller blocks indefinitely. Spurious wakeups would also return early with an unpopulated ksnInfoMap. The standard fix is a condition flag guarded by the same monitor. The handler sets ksnReceived inside the synchronized block before notifying. The waiter loops while the flag is false, then resets it so the next request starts clean. I'd rather do this than switch to a CountDownLatch, because it keeps the existing lock object and structure. The InterruptedException handling stays as it is: it prints the stack trace and falls through. Because ksnReceived is reset after that catch, an interrupt also clears the flag before returning.

updateTheFiles2 currently catches IOException and ErrorCodeException and routes both to handleError. That hides the failure from whoever called it, and they may carry on as if the update succeeded. I'll declare that it throws ErrorCodeException, wrap the IOException in one with GENERAL_IO_EXCEPTION, and rethrow ErrorCodeException unchanged. Every caller of updateTheFiles2 now has to catch or propagate the exception. I still need to check each one, and the callers should probably call handleError themselves so errors are still reported.

Tests should cover four things. An empty manifest list must not throw. A second getFileFromMP200 call must not contain bytes from the first. A KSN response delivered before the wait begins must still let getKsn-style calls return. An IO failure in updateTheFiles2 must surface to the caller as an ErrorCodeException.